The traverse adjustment test for the loop from the traverse balance screen checks too much. It asserts the sheet layout: six rows, their names, the orientation leg, the closing rows, and the -9" per-angle correction. Those are things the balance screen shows, and they are better checked on the screen itself. Meanwhile the library test leaves gaps in what it should prove. It checks only the X corrections against the length shares, not Y, and it never compares the relative precision against its limit. The test should cover the grade limits and the misclosure shared by leg length, in both coordinates.

Right now `closedLoopOfTheBalanceScreen` builds the four-station loop A, 1, 2, 3. It first checks the misclosure against grade 1 (index 3): the limit of 20" fails the 36" misclosure. It then checks the mapping grade `PlaneLevel.TuG`, which passes, and that K equals the total length over F. From there it goes well beyond the library's arithmetic. It asserts `GetPointCount` is 6, the row names B, A, 1, 2, 3, A, the orientation row's azimuth 160.59493 and distance 100, and that the last row returns to the start azimuth and to 667.079 / 867.097. It also asserts `getAngleCorrect` is -9".

Those row-level facts describe the sheet the balance screen shows. A Robolectric test of `WireBalanceCalActivity` is arriving for that screen. It opens the real activity and reads its adapters. It checks six stations and five legs, B as the first station and A as the closing station, the -9" correction, the corrected angle, the closing coordinates and the 160.59493 leg azimuth. With that in place, keeping the same expectations here would pin the library's row order twice. If the screen's layout ever needs to differ from the adjustment handle's internal rows, two tests would break for one reason. So I am taking the sheet-order, orientation, closing and angle-correction assertions out of this test. I am renaming it to `gradeLimitsAndLengthShares`, with a doc comment to match. The loop setup stays as it is.

What remains should say more about the library itself. The grade part keeps the 36" misclosure, the 20" grade-1 limit, the pass under `TuG` and K = length / F. I am adding that K exceeds `getK_limit()`. Passing the mapping grade should mean the relative precision clears 1/4000, not only that the angle misclosure fits. That assertion ties the boolean result to the numbers behind it.

For the distribution, the loop now runs over rows 1 to 4 only, the legs of the loop, instead of all six rows with a guard. For each leg it checks that the X correction equals -Fx times the leg's share of the total length, as before. I am also adding the matching check in Y against -Fy. A mistake that spread Y by count, or used the wrong leg's distance, would currently slip through. The sums of the corrected increments in X and Y must still come to zero within 1e-9, so the corrected legs close the figure.

A point to keep straight: `getNextAimHD` on rows 1 to 4 must be the leg leaving that station. The share computation depends on it, and it agrees with the length summed from 89.5, 137.712, 87.581 and 112.012. The tolerances stay at 1e-6 for angles in seconds and 1e-9 for coordinates. After the edit, this test pins the grade verdicts, the precision against its limit, and length-proportional corrections in both axes. The screen test owns what the user sees.